The B1 car fragment test seeds a vehicle by reaching directly into the mock server's raw seed JSON under the "b1OwnVehicles" key. That ties the test to the fake backend's internal layout, so it breaks whenever vehicle storage changes. Tests should add vehicles through a stable accessor on the server's routes.

Right now B1CarFragmentTest builds a car JsonObject and appends it to server.store.seed.getAsJsonArray("b1OwnVehicles"). The test therefore knows both the store's structure and the exact key string. Vehicle data is probably now owned by the A2B2 route handling, possibly shared between the A2 and B2 sides, so the raw seed array may no longer be what the routes read from. I'd rather have tests go through the same accessor the routes use, A2B2Routes.vehicles(server), which hands back the live array. That way a seeded car is guaranteed to show up in the responses the fragment fetches.

The only change in this file is one import and one call. The car properties stay as they are, and so do the plate, mileage and phone assertions. The idleUntil wait for "皖B77777" to appear in tv_plate_number keeps pinning down that the seeded vehicle actually reaches the screen. Other tests that still read the raw "b1OwnVehicles" key probably need the same switch, and that still needs a look.